The rank-sort fragment still sends its requests through a dedicated per-request sender on ServiceCtrl, while other callers now go through one common send path. Route its requests through that shared path, so all requests are dispatched the same way and the one-off sender can be retired.

In V3RankSortFragment both request sites do the same setup: they call initWithCallback with the activity and the fragment, put the request's mark into mApplication.requestMarks under its own key, and then call sendRankSort2. Several other callers move to sendCommon at the same time, for example the give/receive record fragments, the H5 rank sort fragment, the hot-book search fragment and the bookmark adapters. Once that happens, sendRankSort2 would exist only for this fragment. The callback registration and the mark bookkeeping already live in the caller, so the specialised sender probably adds nothing.

I'll keep the callback and mark setup unchanged and only swap the send call at both sites, so the response still matches the stored mark. I still need to check that sendCommon builds the same request and routes the response to call() the same way sendRankSort2 did, including any headers or URL specific to rank sort. A test should confirm that the first page and a further page both fill the list and that their marks resolve.